Several generated view-binding and injection classes look up layouts and views by hard-coded integer resource IDs rather than by name. MapLayoutBinding is one of them, and the fragments and activities that use injection are others. Those integers are only valid for one particular build of the resources. Adding or removing any resource can silently renumber them, and then the wrong layout inflates or lookups return null. These classes should refer to layouts and views symbolically, so they keep working when the resource table changes.

Right now MapLayoutBinding inflates its layout with the literal 2131558524. Its bind routine assigns raw integers to the local id before each ViewBindings.findChildViewById call. That covers the card view, the back ImageView, the MapView, the RelativeLayout content area, the RecyclerView, the title TextView and the placeholder view. The numbers only mean anything if they happen to match the current resource table. Nothing ties them to the XML, so a rebuilt R class can shift them without any compile error. The result would be a bind that breaks to missingId, or a different layout being inflated.

The fix is to import xyh.net.R and replace each literal with its named constant. That means R.layout.activity_route_detail for the inflate call and R.id.cardView, iv_back, map_view, rl_view, rv_road_add_list_view, tv_address_des and view_line for the lookups. I keep the labelled-block structure and the id assignment before each lookup, so that after a break the id still names the first missing view. The always-inflate-with-attach-false behaviour stays too. I prefer this to calling getIdentifier at runtime, which is slower and still stringly typed. This way the compiler checks every name. The same substitution has to happen in the other injection classes that share these IDs: iv_back appears in several, and rl_view in ReleaseDemandActivity_. Keeping the mapping consistent everywhere matters.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one view reports that view's resource name in the exception.